Call sites across the app use a mix of ways to reach shared singletons and contexts. The application context is reached through getAppContext, getInstance, instance or get. The share SDK setup in the splash screen calls initTwitter and initFacebook, while ShareInitializer goes through a property-style instance. Other helpers are in the same state. This drift breaks call sites whenever one of these helpers settles on a single accessor, and it makes the code harder to read. The splash screen, and the other callers that use these helpers, should all go through each helper's one supported accessor, with no change to startup behaviour.

SplashActivity reaches the application context through AppContext.getAppContext() in several places. It uses it to register push in the background init, to build the ImageParam for the splash image, and in the privacy-agreed path. That path initializes SqlTransactions, OPushInitializer, the AccountSdkInitializer init and login, AnalyticsHelper tracking and LaunchData. initShareSdks calls ShareImpl.getInstance().initTwitter and initFacebook. Elsewhere the same context is fetched as AppContext.getInstance(), AppContext.instance or AppContext.get(), and UrlHelper as instanceLazy, instance or get(). The accessor surface looks as if it has been consolidated, and callers still use the older names.

I will make AppContext.me() the single way to get the context, because AnalyticsHelper already uses it for FirebaseAnalytics. For ShareImpl I will use getInstance() with setApiKeys and setAppId. ShareInitializer ends up with the same calls, so both paths configure the same Twitter and Facebook keys. Adding compatibility aliases for every old name would only keep the drift alive. One explicit accessor per helper is simpler to grep and to keep stable. The values passed stay the BuildConfig keys they were before. Only the entry points change.

The edits have to stay one-for-one. Call order in the privacy-agreed path matters, because the comment says canShowSplashAd stays false until initData runs again. So I keep showSplashMedia, initSplashView, push, account and analytics in their current sequence and only swap the accessor. The same mechanical swap goes into MainTabView, AppServiceImpl, FirebaseProvider, WebViewInitializer, ChooseRegionPopupWindow and HttpApplicationInitializer. HttpApplicationInitializer also moves to AppEnvironment's property-style accessors, App.initialize, RetrofitManager.initialize and the api.HttpInitializerProvider import. I still need to check that the remaining files compile against the accessors that remain.

For tests, a build check matters most, since any missed old accessor breaks compilation. Beyond that, a test should pin down that after consent the share SDK receives the Twitter API key and secret and the Facebook app ID. It should also check that push registration and analytics initialization still get the application context from AppContext.me().